The /expressLoan/order1 endpoint builds its order details with its own copy of the lookup that another handler in the controller already performs. The two copies can drift apart. order1 should return exactly the order data the shared lookup produces.

Today getOrderByID1 builds the order itself. It loads the order through loanService, drops it to null unless the logged-in reader's rdid matches the order's rdid, and fills in the reader name from readerService. It also copies the fee from the DebtOrder found by transaction id. On the way it calls orderService.getFreeOrder and ignores the result. The controller already has getOrderByID(request, orderid), which probably does the same loading and owner check. Keeping two copies means a fix to one is easily missed in the other.

So I'll make getOrderByID1 put the result of getOrderByID into the "order" model attribute and keep the empty view name. I still need to confirm that getOrderByID returns the Order, applies the same reader check, and fills in rdname and fee. I also need to see how it behaves when the DebtOrder is missing, since the current copy would fail on a null debt. A test should check that order1 gives the owning reader the populated order and gives a different or anonymous reader null.